Information saved to the SD card comes back garbled when it contains non-ASCII text, such as accented names or Cyrillic. Reading a saved file should return exactly the text that was written, so user data round-trips intact through save and load.

The read path in InfoFromSD opens a FileInputStream and calls fis.read() in a loop, casting each byte to char and appending it to the StringBuilder. That treats each byte as a character. Anything saveInfo writes through its PrintStream as multi-byte UTF-8 (Android's default charset) therefore turns into several wrong characters. ASCII survives, which is probably why this went unnoticed.

The smallest fix is to wrap the stream in an InputStreamReader with the default charset. That matches what the PrintStream uses on the write side, so the loop then appends real decoded chars. I close the reader, which also closes the underlying stream. I'm not switching to an explicit charset unless saveInfo does the same, because both sides must agree. A test should save a string with accented and non-Latin characters, read it back, and check that it is equal to the original.